Compose click handling in the app is spread across several differently named helpers in the utils package: clickableNoRipple, clickableAction, singleClick, pressable, clickableModifier, clickableNoEffect, clickArea and appClickable. Call sites should all use one shared no-ripple click modifier, so click behaviour is consistent and easier to maintain.

In this file the member row (full width, 76.dp tall) uses clickableNoRipple from the utils package. On tap it selects the member through compose.viewCheckModel.selectMember(bean) and then shows the keyboard after a delay. Other screens do the same job with their own variants. The chat list "去开启" text and arrow use clickableNoEffect, the emoji grid uses pressable, the exit pop card uses appClickable, and the article item uses clickArea. Some take a trailing lambda and others an onClick parameter. Having this many near-duplicates makes it unclear which behaviour a given tap gets.

I am moving every call site to a single noRippleClickable. I am not keeping one of the existing names, because none of them describes the behaviour as clearly. Here that means only the import and the modifier call change; the click body stays as it is. The shared helper needs to accept both a trailing lambda and a named onClick, because callers pass action objects such as NoticeToggleClick. Whether the old helpers can then be deleted still needs checking across the project. A test should confirm that tapping the member row still calls selectMember and shows no ripple.